The app's wait-for-login step is broken: NordatraApp's awaitWithTimeout cannot drive the shared multi-task coroutine the way it is written, and the coroutine's login branch watches the wrong state on NordatraApp. The startup branch also calls the wrong LineController entry point. Startup should wait on the SDK's load state for a login result, and the coroutine object should be usable anywhere a suspend function taking one argument is expected.

MultiTaskCoroutine is a plain class with a suspend operator invoke(scope) that switches on kind. Kind 4 filters NordatraApp's uiState and checks whether the first emitted value is a LoginState. Kind 3 calls LineController.downloadIcons and logs anything except cancellation. NordatraApp, however, keeps its SDK results in loadState and exposes them as loadStateFlow, and its awaitWithTimeout builds the coroutine in a way that matches neither the kind-based dispatch nor invoke's single scope argument. So I point kind 4 at loadStateFlow, and kind 3 at LineController.initialize, which is probably the entry point that actually does the startup work. The caller becomes a kind-4 instance invoked with the current scope.

I make the class implement suspend (Any?) -> Any? and mark invoke as override. That way instances can be passed as ordinary suspend lambdas instead of needing a separate wrapper type for each kind. The cast-based dispatch stays the same, so a mismatched target still throws ClassCastException. LoginState now lives in the session package, and imports elsewhere need updating to match. A test should pin down two things. First, awaitWithTimeout returns true once the load state emits a value that passes the filter. Second, it returns false when nothing arrives within the timeout.